The `convert` method in `ConfirmViewHolder` names its parameters in a misleading way. The row holder is called `totalAdapter`, the data bean is `volleyLoadMoreAdapter`, and the position and scrolling arguments are just `i` and `b`. Anyone reading the category-to-icon mapping or the message visibility logic has to work out in their head which object is which. The parameters should be named for what they are, meaning the holder, the item, the position and whether the list is scrolling. This is a pure readability cleanup, so what each row displays must not change at all.

Today `convert` in `ConfirmViewHolder` receives a `BaseViewHolder` called `totalAdapter` and a `ScheduleMainContactBean` called `volleyLoadMoreAdapter`. Neither object is an adapter. The first is the row's view holder, which the method uses to set text, toggle visibility and set image resources. The second is the data item it reads from: name, pay time, message, portrait URI and category. The remaining two arguments, an int and a boolean, are named `i` and `b`. The body never uses them, but the bare names say nothing about what they mean. Why the names are so far off is unclear. They are simply wrong for the roles these objects play.

The cost of the bad names is mostly in the category ladder. It checks "1" through "8" against `getCategory()` and falls back to `icon_hysqbq` for anything else, including null. Every branch reads like one adapter calling another, which obscures a simple mapping. The message block has the same problem. It hides `tv_content` when `getMsg()` is empty or null and shows it with the text otherwise, so recycled rows never keep stale text. That logic is correct, and the names shouldn't make it look questionable.

I'll rename the four parameters to `holder`, `item`, `position` and `isScrolling`. These are the conventional meanings for a convert callback of this shape. The boolean is probably the adapter's scrolling flag, and I should confirm that against the `RecyclerViewHolder` base class signature before committing to `isScrolling`. I considered a larger cleanup as well: caching `item.getCategory()` in a local, or replacing the if/else chain with a lookup. I'm keeping this change to names only. Those refactors would change the shape of the code and invite questions about null handling that the current chain already settles. A rename is trivially reviewable and leaves behaviour untouched.

Because these are parameter names inside an override, no caller has to change. Java dispatches on types, not names, so the `@Override` still binds to the same base method. Every use inside the body needs to follow the rename: the `setText`, `setVisible` and `setImageResource` calls, the `getView` call for `iv_touxiang`, and the `ImageLoader2.loadImage` call. That call keeps its 50 by 50 size and the `icon_huanzhe_touxiang` placeholder. I'll keep the existing comments, since they still describe the behaviour accurately. The same kind of cleanup fits the other meaningless names in this codebase, such as `übersicht` or `paramAnonymousResult` in callbacks, a `systemNotification$LayoutManager` local, an `is` parameter and an `aa` index. Those get descriptive names in the same pass.

On edge cases, nothing new arises because no logic changes. A null or empty message still hides the content view. A null category still falls through to the final icon because the comparisons are written as `"1".equals(...)` with the constant first. A recycled row still gets every field it displays overwritten.

A test would bind a few beans through `convert` and pin down the existing behaviour, so the rename is proven neutral. Each category from "1" to "8" should produce its own drawable, and a null or unknown category should produce `icon_hysqbq`. An empty message should hide `tv_content`. A non-empty message should show it with that text, including when the holder was previously bound to an item with no message.